Measurement log kinds like "series", "acuity" and "hue" are written and compared as bare string literals across the app. A typo in any one of them silently breaks counting, labels or colors. The kind values should be defined once and shared by every writer and reader.

When ChallengePlayActivity finishes a level, it appends a MeasureLog with kind set to the literal "series". RecordAdapter compares item.kind against "series" to pick the darker emerald shade and the challenge label. RecordFragment groups records by kind to fill the training count. Nothing links these spellings, so a mismatch compiles and only shows up as a wrong count or label. I'm replacing the literal with MeasureKind.SERIES, and the readers switch to the same constants. An enum would need serializer or storage changes, and logs already on disk hold plain strings, so I'm keeping the kind a String and making MeasureKind string constants.

The constants must keep exactly the old string values: "acuity", "refract", "contrast", "astigma", "hue", "check", "drill", "series". Otherwise existing stored logs stop matching. A test should check each constant's value and confirm that a MeasureLog with kind "series" still counts toward training and still gets the challenge label. Any remaining literal uses elsewhere probably still need a look.